The ad listener callbacks for loaded, failed and clicked ads have one-letter names (a, c, g), so it is hard to tell which override handles which event, and easy to wire logic to the wrong one. The callbacks should have descriptive names across every ad view.

In this view, the anonymous listener passed to the ad loader overrides three methods. a receives the loaded native ad and returns early on null. c moves the descriptor to the next ad and calls bindAd again. g records a click through AdTracker, with a different tracking call when the page type is 1. Nothing in the names says any of this. The parameter type is also called g, which makes the click override g(g nativeAd) especially confusing.

I will rename the callbacks on the listener adapter to onLoaded, onFailed and onClicked, and update every override to match. Adding comments to the old names would not help call sites. Because each override carries @Override, the compiler flags any site I miss. HomeRankAdView, RankAdViewHolder, LogoActivity, BannerCommView, RankAdView, DetailCommentAdView and MangaDetailAdView all need the same edit, and other users of the adapter still need a look. The bodies and the parameter type stay as they are. A test should check that the loader calls onLoaded on success, onFailed on failure and onClicked on click, and that a failure here advances the descriptor and rebinds.